In the comment loader, some local variables and parameters have misleading names. The current comment fetched in the avatar-loading method is called `user`, and the reply text passed to the comment-reply method is called `string`. This makes the code harder to read and maintain. Rename them to say what they actually hold, with no change in behaviour.

In loadCurrentAvatar, the element taken from items at currentIndex is cast to WeiboSession and stored in a local called user. The comment just above it says it is the current comment, and its avatar field is then checked to decide whether to submit a network request for its location. Calling it user misleads readers, and replyToComment already uses the name comment for the same kind of element. In replyToComment, the reply text parameter is named string, which says nothing about its role. It is only URL-encoded into the "&content=" body. I will rename the local to comment and the parameter to content.

Both names are local to their methods, so callers are unaffected. Java passes parameters by position, so call sites of replyToComment need no edits. I only need to make sure content and comment do not shadow a field used elsewhere in those methods. From what the methods touch, that looks fine, but it is worth a quick check. The behaviour stays the same, so existing tests of avatar loading and replying are enough, as long as the code compiles.